The extension that marks a required field as missing is called bindEditText, and the comment on it says it sets the text. Neither is true: it shows an error on the field, and it does so later on the main thread. Rename it everywhere so that the name and comment say what it actually does. That makes validation code in the education, experience, project, profile, rename and list dialogs easier to read correctly.

Right now bindEditText on AppCompatEditText launches a coroutine on Dispatchers.Main that assigns error = key, so it works from a background thread but takes effect only after the call returns. Its name and comment suggest it binds or sets the text, which is wrong and misleading in places like educationSaveCoroutine2, where it runs inside a suspend function to flag empty degree, school, start and end fields. I'm renaming it to setErrorOnMain. I keep the behaviour exactly as it is. Both halves of the name matter: "error" says what it changes, and "OnMain" warns that the update is posted, not immediate.

The rename has to reach every caller. That includes the Kotlin callbacks for education, experience and project, LanguageListDialog, RenameDialoge, and the Java ViewClickHandler, which calls it as ExtensionsKt.bindEditText. Any other caller, including any in files I haven't checked yet, would stop compiling, so I'll search for leftover references. The comment in the extensions file should say that key is shown as the field's error. Behaviour stays the same, so a test only needs to pin that calling setErrorOnMain off the main thread, for example on an empty degree field, leaves the given error string on the field once the main looper has run.